The shared meal-state flags have names that do not match their use: "refreshing" actually decides whether a food gets added or removed, "syncing" marks that the user toggled a food on the detail page, and the others control buttons and close behaviour. They should be renamed to their real meaning so the add/remove logic is readable and harder to get wrong.

Right now DelayedSelectRunnable checks MealState.isRefreshing to choose between removing currentFood from the mask view or selectedFoods, and adding it at the front of selectedFoods. Nothing about refreshing is involved. FoodItemClickListener sets the flag from whether the item is already selected, and FoodDetailWebActivity snapshots it into addPending and writes it back in onPause. isSyncing is really a "the user toggled this food" marker. isFirstLaunch feeds showAddButton, isEnabled feeds showProgress, and todayFoods holds one meal's plan items, not necessarily today's. Every reader has to reverse-engineer the names.

I rename them to isFoodAddable, isFoodToggled, showAddButton, closeOnToggle and mealFoods. I keep each one's semantics exactly, with no inversion, so the change cannot flip any branch. Every writer and reader has to move together: the runnables, click listeners, FoodSearchActivity, MainCalendarPlanActivity, the detail activity, comments, and the test setup. Existing tests should pass without changing their logic. The key check is still that a toggle in onPause sets the toggled marker and the stored value, and the resume path applies it once.